The currency converter cannot be reached from the navigation drawer. The only way to open it is for "CURRENCY_CONVERTER" to already be the last used category in preferences. Users need a drawer entry for it, the same as every other converter, so they can switch to currency and back.

Today the currency tests can only get into currency mode by writing "CURRENCY_CONVERTER" to the LAST_USED_CATEGORY key in PreferenceStore before launching. The drawer has no currency item. The category-to-menu-id mapping in MainActivity has no currency case, and onNavigationItemSelected has no branch for it. I'll add a currency drawer item, probably R.id.nav_drawer_currency. That raises the drawer menu count from 15 to 16, so the MainActivityTest count assertion needs updating. The selection branch should follow the pattern of the others. If the item is already selected, it closes the drawer and returns. Otherwise it sets currentCategory and nDrawerTag, loads ConverterFragment with KEY_CATEGORY_TYPE "CURRENCY_CONVERTER", and the mapping switch returns the new id.

For tests, launchCurrency should launch and then navigate through the drawer instead of seeding preferences. That exercises the new path directly. The offline test should keep relying on state remembered from the earlier session. It should check that the relaunched activity title is "Currency Converter" and the cached rate "0.92" still shows. It should then check that navigating to the general item switches the title to "Unit Converter", so we know leaving currency works.